The room blueprint's bounds have height and depth swapped. It treats the room as one block taller than it should be and one block too short along z. Rooms should span 23 blocks along x and y and 24 along z, so placement and containment checks match the actual room.

Right now the blueprint test accepts the offset (22, 23, 22) from MIN as inside and rejects (0, 24, 0). That means y is the long axis, 24 cells, while x and z stop at 23. The room is meant to be deeper than it is tall, so the extra cell belongs on z. The size is probably being read or built in the wrong axis order. It is better to fix the axis mapping where the blueprint sizes itself than to pad or trim one axis, because every contains and state lookup depends on that mapping.

The test should pin every face of the box. (22, 22, 23) must be inside. (23, 0, 0), (0, 23, 0) and (0, 0, 24) must each be outside, so a swap on any axis fails. The state at index 600 stays AIR and the saved palette still holds two entries. Callers that assume the old height, such as room placement or viewer checks, still need a look.